The local names in disconnectGoogleFit are hard to read. `foStatus` holds fitness options, not a status, and `mGoogleSignClient` uses a member-style `m` prefix even though it is a local variable. Rename both so they describe what they hold, and leave behaviour exactly the same.

disconnectGoogleFit starts from allFitOps and narrows it to bwOption or woOption when permStatus is "bw" or "wo". It builds a GoogleSignInClient from a GoogleSignInOptions builder with that extension and calls revokeAccess. On success it clears _account and prints a message. Two names mislead. `foStatus` suggests a status value, when it is really the FitnessOptions being revoked. `mGoogleSignClient` carries a field prefix and a clipped "Sign" for a local sign-in client. I will rename them to `fitOptions` and `googleSignInClient`.

The change is purely a local rename, so the branching, the null-throw on permStatus noted in the doc comment, the already-answered Flutter result, and the listeners all stay as they are. Both names are scoped to this method, so nothing else needs editing. No new test is warranted. If a test exists, it should still pin that "bw", "wo", and any other value select the matching options and that a successful revoke nulls _account.